The group mute test and the conversation test each carry a copy of the same block: restart the app on user_list, then hand it the single notification's intent through a reflective onNewIntent call. The copies can drift apart. Both tests should share one way of tapping a notification. Other tests also keep their own helpers for running the worker and reading notifications, and these should be shared too.

In GroupMuteTest the notification test reads the contentIntent's savedIntent from the single notification. It recreates the activity scenario, waits for the user_list route and calls MainActivity's private onNewIntent by reflection. The redirect only acts when the app starts on user_list, the way it does with a stored token. ConversationTest has the same block, except that it reads the notification through its fixture's notifications() helper instead of compose.notifications(). Its fixture also wraps compose.runWorker and compose.notifications in protected helpers. SettingsTest keeps its own private runWorker and reads NotificationManager directly.

I'll move the tap sequence into an AppComposeRule extension beside runWorker and notifications in the shared helper file. Its doc comment will keep the user_list explanation. That file then needs the Intent import. Each test calls compose.tapTheNotification(), and the fixture and SettingsTest use the shared extensions. This lets me drop now-unused imports in SettingsTest and probably the Intent import here, which still needs a look. The tests should still prove that tapping lands on group_chat/{id} with the right id.